The pairing fragments still use Java-style accessors: getPairInfo()/getPairInfoInstance(), getActivityCallback(), and a helper taking the NavController as an argument. Update them to idiomatic Kotlin property and extension access so the call sites read naturally and match the Kotlin-converted base classes and interfaces.

Today each pairing fragment overrides getPairInfo() and returns getPairInfoInstance(). Back checks call isFragmentInBackStack(findNavController(), id). The shared view contract and base fragment are probably being turned into Kotlin properties and a NavController extension, so these overrides must become `override val pairInfo: PairInfo? get() = pairInfoInstance`. Call sites then use pairInfoInstance, activityCallback, and navController.isFragmentInBackStack(id). In this fragment that means the back callback passes findNavController().isFragmentInBackStack(R.id.pairing_isrc_zone_circuit), and the confirm button uses pairInfo?.let.

I keep the getter form rather than a stored val because the instance can change or go missing over the fragment's life. A getter re-reads it on every access, just as the old function did. Behaviour should not change: a null pair info still makes the click do nothing. Every implementer of the interface has to move at once or the build breaks, so I still need to look over the remaining fragments and presenters. No new test is needed beyond compiling and the existing navigation tests.